Reference data keeps securities in maps keyed by name and by ID, typed as Security2. Instruments elsewhere are modelled as Instrument, which forces casts and two parallel types. Lookups should instead yield Instrument, so callers such as the streaming quote updater work with one security model.

ReferenceData holds a list of Instrument objects, yet securitiesByName and securitiesById map to Security2, and getSecuritiesById returns a Security2 map. Consumers like StockDetailUpdater cast map entries to Security2 and call getName on them. Keeping two types for the same concept means conversions or duplicate bookkeeping wherever instruments arrive. I'll retype both maps and the getter to Instrument and drop the Security2 import, rather than keep Security2 and wrap it around Instrument, since Instrument already exists and is the type the instrument feed delivers.

The public getter's signature changes, so every caller of getSecuritiesById, and any code that fills these maps, probably needs a look to confirm it now stores and reads Instrument. The updater's cast and its check for a non-null, empty name have to keep behaving the same. That means Instrument must expose getName. A test should confirm that ID and name lookups return the stored Instrument, and that the updater still acts only on a known security whose name is empty.